Several model classes import Gson's SerializedName under the alias b_2. That hides which annotation is in use and makes the data classes, PageSection among them, harder to read and maintain. The annotation should appear under its real name, with the JSON field names and behaviour unchanged.

PageSection pulls in com.google.gson.annotations.SerializedName under the alias b_2 and tags headline, text, links and bulletPoints with @b_2. It works, but nobody reading the class can tell it is the Gson serialization annotation without checking the import. The same alias appears across many model classes in the consent library, the app, dealer and listing modules, so fixing it in one file alone would leave the codebase inconsistent. I'll drop the alias and write @SerializedName directly, using a plain import rather than any wrapper or typealias. The string arguments stay exactly as they are, so the JSON keys Gson maps are unchanged.

Nothing about parcelling is involved. The comment about the two nullable lists being parcelled differently still holds, and the read and write code stays untouched. Other files probably still need the same rename. A quick Gson round trip, or just a clean compile, confirms the field names still map.